The store tab tests currently start the whole app home screen and then click the store tab to reach the store. Every store test therefore depends on the home activity, its other tabs and their startup work, even though only the store is being tested. Failures or slowness anywhere in the home screen can break or slow these tests for reasons that have nothing to do with the store. The store tests should open the store main fragment directly, in a minimal host, and the existing assertions, including the back navigation check, should keep passing.

Right now openStore launches HomeActivity through the Host helper, casts it, and clicks "tab_store_page" to bring up the store. The helpers main, shownPage and sections all take a HomeActivity. They look up SDStoreMainFragment in its supportFragmentManager, find the vp_store pager and the ll_store_activity_layout recycler. A later test opens a goods list, clicks ll_back, and asserts that the current activity is HomeActivity. This ties the store tests to the whole home screen: its tab wiring, every fragment it creates, and its startup behaviour. None of that is what these tests are checking.

I want a small test-only activity, StoreTestHost, that hosts SDStoreMainFragment directly. The helpers only read supportFragmentManager and findViewById, so they can simply take StoreTestHost in place of HomeActivity and their bodies do not change. Since nothing is clicked now, openStore needs host.settle() after launch, so that the fragment, its child pages and the seeded data are loaded before any assertion. I could keep HomeActivity and only make the tab click more robust, but that leaves the unrelated dependency in place. A dedicated host keeps the tests focused on the store. The back-navigation test then has to expect StoreTestHost as the activity it returns to.

Beyond this file, StoreTestHost has to exist and be registered in a test manifest so Host can launch it. It probably needs to add SDStoreMainFragment in a way that lets main() find it as a top-level fragment in supportFragmentManager. It also has to supply the views the tests query, such as vp_store. That setup still needs a look. The tests should pin down the same facts as before: the tab pages are keyed by the seeded category ids 1, 2 and 3, the goods order stays the same, and ll_back returns to the hosting activity.